The license agreement, enterprise-config proposal and install proposal screens each assemble the same accept/decline screen layout on their own. That duplication makes them easy to drift apart. They should share one consistent layout, with the confirm and dismiss actions at the bottom of the screen.

Today LicenseAgreement builds its own View with bottomBarVisible set to true and puts ProposalButtons in the bottomBar. The accept handler calls answerLicenseAgreement and then navigator.back(force = true). ProposeEnterpriseConfig and ProposeInstall repeat the same View-plus-ProposalButtons wiring. I could keep ProposalButtons and only share the View call. But the buttons and the bar always travel together, so I'll make one composable, ProposalView. It takes the two labels, the two callbacks and the content slot, and it owns both the View and the button row, with accept as the primary Button.

Each screen then calls ProposalView and drops its components.layout.View import. The callbacks keep their meaning: the license path still forces back navigation. ProposalButtons may end up unused, so that needs a look. A test should check that the screen shows both labels, that Accept answers true and navigates back, and that Decline answers false.